When someone taps an external banner in the catalog's banner carousel, the link should open outside the app, in whichever browser the device picks. The carousel should use a plain, shared way of opening web addresses so external banners behave consistently.

Today `BannerCarouselFragment` sets `onExternalClick` to build an `ExternalUrlOpener` around the clicked address and call `open()` on it. I want a small, general class in the same `main.view.links` package. It is named `UrlOpener`, and it opens a URL in the device's browser. It builds an `ACTION_VIEW` intent from `Uri.parse(url)`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it from `App.getAppContext()`. The flag is needed because it starts from the application context and not from the activity. I keep the same constructor-plus-`open()` shape, so the carousel only swaps the class it builds. The record and list click handlers stay the same.

Other callers of `ExternalUrlOpener` probably exist and still need a look before that class can go. If no app on the device can handle the intent, `startActivity` may throw, and nothing here catches that. A test should check that an external banner click starts a view intent with the exact parsed URI and the new-task flag.